The layout code in FloatingAdView is hard to read because it uses raw integers where Android has named constants. Layout params are built with -1 and -2, positioning rules are added with bare numbers such as 8, 13, 14 and 15, and the title text colour is written as -16777216. AdController has the same habit, setting a transparent background with a hex literal. Anyone reviewing or changing how the ad image and title are placed has to look up what each number means. The code should say what it does, with the on-screen behaviour left exactly as it is.

At present, buildLayout only runs when ad is non-null. It gives the ImageView match-parent params and picks one centring rule depending on whether width is greater than, less than, or equal to height. If the ad has a title, it adds a single-line TextView with wrap-content params, aligned to the image's bottom and centred horizontally. When width is less than height, it also adds a bottom margin of half the difference. Every one of these values is a magic number. The risk is misreading one, for example confusing ALIGN_BOTTOM (8) with a neighbouring rule, and then making an edit that changes the layout.

I'm swapping each literal for its framework name and nothing else. That gives MATCH_PARENT for -1 and WRAP_CONTENT for -2, then CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_BOTTOM for the rule ids, and Color.BLACK for -16777216, which needs an android.graphics.Color import. I could have wrapped these in private helper constants instead, but the platform names already carry the meaning and every Android reader knows them. The branches, the margin arithmetic, the ellipsize call and the title text stay as they are. I leave the decoded ellipsize argument alone, since its meaning is unclear and it falls outside this cleanup.

AdController gets the same treatment: 0x00000000 becomes Color.TRANSPARENT, with its own Color import. These constants compile to the same values, so there is no behaviour to test beyond that. If a layout test exists, it should still check three things: the square, wide and tall centring rules; the title anchored to the image's bottom; and the extra bottom margin only in the tall case.